The APU-PPT summary screen's handlers point at screen classes that are not the app's real summary and file-preview screens, so tapping the e-KTP preview does not reach the real viewer, and the summary cannot be opened from the menu. The preview tap should open the app's existing file preview with the identity file.

IdentityFileOpener takes the summary activity and a SummaryResponse. On invoke it starts DocumentViewerActivity with identityFile put in the bundle, and a null file is passed through unchanged. Its imports name app.DocumentViewerActivity and app.SummarizeApuPptActivity, which are probably not the screens the app actually uses. Those are common.FilePreviewActivity and o.PersonalInfoActivity. I import them under the old names with aliases so the body and the intent-building code stay as they are. The sibling handlers (TaxFileOpener, SuccessNavigator, SummaryDataBinder) get the same alias treatment so the whole package agrees on one activity.

The class also extends kotlin.jvm.internal.Lambda together with Function0. Lambda is a compiler-internal base class, so I replace the pair with a plain () -> Unit supertype. The override of invoke stays the same.

The extra key has to match the one TaxFileOpener uses, "data", so the preview screen reads either document the same way. A test should check two things. Tapping the e-KTP preview starts the file preview activity with identityFile under that key. A null identityFile is still delivered as null and is not dropped.